PodioDialogFragment's notifyActivity only works when its host is an AppBaseActivity and fails on a cast otherwise. It should instead target the toolbar-based activity base class, so that dialogs shown from those screens can start the host's loading animation.

Right now notifyActivity checks isActivityGone, then casts getActivity() to AppBaseActivity and calls startLoadingAnimation on it. The comment there admits the cast fails for any other host. The hosts these dialogs are shown from are being moved onto ToolbarActivity, probably as part of a broader renaming of activities and adapters happening at the same time. So the cast and the import have to point at ToolbarActivity, and the comment needs updating to match.

I am keeping the hard cast and not adding an instanceof guard. A guard would quietly skip the animation and hide a wrong host, and I would rather the mismatch stay loud. I still need to confirm that ToolbarActivity exposes startLoadingAnimation, and to check whether any host that still extends only AppBaseActivity shows this dialog. A test should show this dialog on a ToolbarActivity host, call notifyActivity, and confirm the loading animation starts without a ClassCastException.